The exam waiting screen decides what to render, and how to react to exam IM notices, by comparing the user's exam identity and the notice code against bare numbers such as 0–5, 20001, 20002 and 21024. Nobody reading it can tell which role or message each number means without looking elsewhere, and it can silently drift from the project's shared definitions. I want this screen to refer to exam roles and message types by their shared named definitions, with exactly the same behaviour for every identity and notice code it handles today.

Right now the identity dispatch in 根据该页面的不同身份渲染页面 compares ServiceManager.getInstance().kjIdentify against literal integers. 4 goes to the 国京 manager waiting page, 2 to the institution host page, 5 to the institution mock examiner page, 1 or 0 to the examinee page, and 3 to the 国京 examiner page. Any other value falls through and nothing renders. The IM handler switches kjTimBean.code on 20001 (let examinee enter), 20002 (let examinee exit) and 21024 (exam over, which re-runs the whole identity dispatch). Two nested checks inside those branches also test kjIdentify against 1 before touching the enter button.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the comments, the toast strings and the names of the pages it leads to. If the shared definitions ever change, this file will not follow. The project's shared constants holder, FanerConstant, should already name these roles and message types. ExamRoleGjManager, ExamRoleInster, ExamRoleInsMockExaminer, ExamRoleCandidate, ExamRoleTourist and ExamRoleGjExaminer are the roles. ExamMsgTypeExamineeEnter, ExamMsgTypeExamineeEixt (the spelling is odd, but I reference it as it is) and ExamMsgTypeGameOver are the message types. Nothing else needs to change for this screen to use them. Before switching, I need to confirm each constant's value matches the literal it replaces: 4, 2, 5, 1, 0, 3, 20001, 20002 and 21024. Otherwise a role would quietly land on the wrong page.

I am replacing the literals in place rather than restructuring the if/else chain into a `when` or a map of role to page. A restructure would be tidier, but it would mix a pure naming cleanup with control-flow changes. It would also risk altering the KCBean handling: each non-examinee branch pulls "KCBean" from the intent before rendering, and the examinee branch does not. Keeping the shape identical makes the result easy to check by reading.

A few edge cases deserve care. Kotlin `when` branches on these names just do equality checks, so it does not matter whether they are compile-time constants. However, if two of the message constants ever shared a value, the first matching branch would win silently. The fall-through for unknown identities stays as it is: no page is rendered. The doc comment still describes identities by number ("2 to 5"). It remains accurate as long as the values match, though it could later be reworded in terms of role names. Besides the top-level dispatch, I must also catch the inner `kjIdentify == 1` checks in the enter and exit branches, or the file would end up half-converted.

To pin this down, a test should feed each identity value 0 through 5, plus one unknown value, into the dispatch and assert that the same waiting page renders as before. The unknown value should render nothing, and the examinee path should not read KCBean. For the IM handler, codes 20001, 20002 and 21024 should trigger the same branches, including the examinee-only button removal when the identity is the candidate role. An unrelated code should change nothing beyond updating lastMessageReceived.